The weather page fragment, like the web view screen, carries small code-quality warnings that make real problems harder to spot. API-level checks compare against bare numbers such as 19, which hides which Android release is meant. Some places also have casts that do nothing. This is a lint and readability cleanup, and behaviour must stay exactly the same. Version checks should say which release they mean, and the redundant casts should go.

In the header height calculation, the fragment subtracts the status bar height only when Build.VERSION.SDK_INT is at least 19. That value is KITKAT. The comment above it already says "API 19 and up", so comparing against Build.VERSION_CODES.KITKAT keeps the same bound and lets the code say what it means. The web view activity gets the same treatment: 11 becomes HONEYCOMB, and 10 becomes GINGERBREAD_MR1 with the <= comparison left as it is. I keep every comparison operator unchanged, because swapping >= for > or similar would quietly move the cutoff.

There are two redundant casts. The first is the (Boolean) cast on getSplashAdFlag().getValue(). It is probably redundant because the flag's LiveData is already typed as Boolean, but I should confirm the declared generic type in the view model before I drop it. If the type were raw, removing the cast would break compilation. The null check and the true check that follow stay as they are. The second is the (HomeNewsLayout) cast around listView.findViewById(...). It is only compared to null, so it adds nothing. No test needs to change. A build with no new warnings, plus a check that the header height and splash-guide behaviour are unchanged, is enough.